The heads-up bar still reads its screen size, font, money, counts, round and level from older helper classes that the rest of the game no longer uses. The other screens now draw from shared sources, so the bar can show stale or inconsistent numbers, and it keeps those old classes alive. The bar should get every value from the same places as the rest of the game. The finished-last-level path should return to the home screen. Layout, anchors, cached texts and unlock bits should behave exactly as they do today.

Today HudRenderer reads the screen size from Screen.getWidth and Screen.getHeight, draws text with Assets.font.drawString, and pulls its numbers from GameState and Profile. Those are the selection, round, required total, collected count, score, per-slot stat, counter, level and flags. The other screens, such as GameScreen2, BaseScreen and GameScreen, use ResourceStore for screen and text, Board for fonts and layers, and GameScreen and Economy for game state. BaseScreen's constructor creates Board.menuFont, Board.textFont and Board.hudFont and hands them to GameScreen. The HUD is the odd one out, so its numbers can drift from what the board and menus show.

The fix is to point each read at its counterpart rather than keep the old classes in sync. Screen width and height come from ResourceStore.getScreenWidth and getScreenHeight. Text is drawn with Board.hudFont.drawText, with the same anchors: 24 for right-aligned and 20 for left-aligned. The selected slot comes from Economy.currentSlot, and the round sprite uses Economy.tier. The level check uses GameScreen.getActiveSlot. The collected count, required total and score become Economy.getRate(false), Economy.max and Economy.getAmount. The money and gold figures come from GameScreen.getSlotStock(currentSlot) and GameScreen.getSlotValue(-1). Flags go through GameScreen.addUnlock, and the mode-0 layer becomes Board.resourceC. The sprite table loads through SpriteLoader.loadAll with the same index array. A thin adapter class would be less churn, but it would keep two ways to reach the same state, which is exactly the drift I want to remove.

The mode-8 exit path changes behaviour on purpose. When the key is held past 1000 ms and the active slot is 7, the HUD goes to mode 0. It then asks Economy.setNextScreen(BaseScreen.homeScreen) rather than entering the stored stage, so completing the last level returns home. Other levels still go to mode 1. In both cases the input lock is released and the bit 2 << slot is set through addUnlock.

A few details need care. barHeight is a static final worked out at class load from the screen height, so ResourceStore has to answer getScreenHeight correctly by the time HudRenderer is first touched. Board.hudFont must exist before the first paint. BaseScreen sets it in its constructor, but I should check that nothing paints the HUD earlier. The bare getScreenWidth and getScreenHeight calls in initSprites and paint do nothing with their results. I keep them, with the new names, so the order of side effects does not change. Every cached text except indexText, which compares against the money argument, compares against a new getter, so the first paint after switching sources rebuilds each of those strings once.

Other code has to move with this. Anything still calling the old Screen, Assets, GameState, Profile or Stages members needs a look, and those classes can probably go once nothing refers to them. SpriteLoader must provide loadAll, and Economy must provide currentSlot, tier, max, getRate, getAmount and setNextScreen. I also have to confirm that GameScreen.getSlotValue(-1) really means the gold total the old counter gave.

A test should pin the following. Mode 0 shows the current slot's stock and "$" plus the gold value. In count mode below slot 7, the count ends at mid-screen and "/max" starts there; at slot 7 and above, the score is drawn right-aligned at (width + sprite 59 width) >> 1. A hold over 1000 ms in mode 8 sets the right unlock bit, and on slot 7 it requests the home screen. Cached strings should change only when the underlying value changes.